The task-handling code in the un-action task manager, and in the discovery model's item submission, copies Kotlin singleton objects into throwaway local variables before calling them. It also captures the listener removed from the pending-task map into a variable that is never read. This clutter makes these paths harder to read and draws unused-variable warnings. The code should call the singletons directly and drop dead locals, with behaviour unchanged.

In `finishTask` and `cancelTask`, the code assigns `UnActionTaskRepository` to a local before calling `saveUnActionTask`, and `cancelTask` does the same with `RXBus`. Since these are `object` singletons, the local is only an alias and adds nothing. Both methods also declare a nullable `packageAddedListener`, assign it the result of `pendingTasks.remove(packageName)` inside the `synchronized` block, and then never use it. `DiscoveryModelImpl.submitItem` has the same repository-alias pattern. My plan is to call the singletons by name, keep the `remove` call inside the lock, and discard its return value. I considered using the removed listener in some way, but nothing in these methods reads it. Giving it a purpose would change behaviour, which is outside this cleanup.

The order of side effects has to stay exactly as it is. `clickTime` is reset to 0 before the save. The removal happens under the `pendingTasks` monitor. `cancelTask` still posts `true` on "ma_rle" before posting the task on "bc_ri", and `finishTask` still posts only the latter. The `toInt()` on `campaignId` in `finishTask` is untouched. A test, if one is added, should pin down that after cancel the package is gone from `pendingTasks`, the saved task has `clickTime` 0, and the two bus events arrive in that order. `submitItem` should still store an empty unit id when the config has none.